The address helper does not build against the project's real dependencies. It imports a `CountryCode` and an error reporter from packages that probably do not exist in the build. It turns an ISO code into a display name through an unclear `com.bumptech.glide.c_2.t` call. It reads a `countryName` field that the country-code library we use does not expose.

Addresses should keep formatting and parsing as before: the country name is appended, country text or a code is resolved to a code and name, and lat/lng parse failures are reported without dropping the address. An unknown country code should show as the code itself.

Today `AddressHelper` resolves countries through `countries.CountryCode`, reading its `countryName` field. It reports coordinate parse failures through `crash.ErrorReporter.getInstance().recordException`. The formatting path gets a display name from `com.bumptech.glide.c_2.t(address.getCountryCode())`, a call whose meaning is unclear and which sits in an image-loading package, so it clearly does not belong there. Those imports probably do not resolve in the project, so the file cannot compile.

The neighbouring utilities are moving onto real libraries: Gson, Joda `DateTime` and `kotlin.jvm.internal.Intrinsics`. I'll do the same here with `com.neovisionaries.i18n.CountryCode`. Its `getByCode`, `values()` and `name()` match how the code already uses the enum, and `getName()` replaces the field. For reporting I'll use `AppLogger.recordException`, since `AppLogger` already serves as the logging entry point elsewhere. The `Log.e` call stays next to it.

For the display name I'd rather not keep an opaque static call. I'll add a small package-private helper that looks the code up and returns the English name, or the input code when the lookup gives null. That keeps the formatted line informative for codes the library doesn't know. One edge case still needs a look: the formatted string when the address has no country code at all. The helper would hand back null, and `StringBuilder.append` would write "null". I need to check whether the surrounding condition already rules that out.

The parsing branches keep their shape. Input longer than three characters is title-cased and matched against `getName()`, taking the first match. The fallback to `CountryCode.NL` stays.

Tests should cover these cases:
- A known code such as "DE" gives its English name, and an unknown code comes back unchanged.
- Inputs like "GERMANY" and a bare ISO code set both the code and the name on the address.
- A malformed lat/lng still returns the address, without coordinates, after recording the exception.